Several places that read the project id from a CollaborationsAdapter.CollaborationItem still cast `projectData` to ProjectData, even though the field already has that type. The casts add noise and lint warnings. Clean them up without changing how invites are matched, removed or logged.

In NotificationsFragment, two loops compare ids. One checks whether an incoming project is already in projectInvites, and one uses an iterator to remove the first item whose id equals projectId. Both reach the id through an explicit cast of item.projectData to ProjectData. The field is probably already declared as ProjectData, so the cast is redundant. I'll confirm that in CollaborationsAdapter before removing it, because if the field were typed more loosely, dropping the cast would not compile. The same cast appears in a log line in CollaborationChooserActivity. That file's ProjectData import becomes unused, so I'll remove the import as well. There is also a needless (View) cast on adminLabelView in the adapter.

Behaviour should not change. The first match still sets found and breaks, or removes one item and breaks. When nothing matches, the project is added, or the list is left alone. An item with a null projectData would throw with or without the cast. I'd test that a duplicate invite is not added a second time and that removing an id removes exactly one entry.